In the result set table, clicking the header of a numeric column (for example a decimal AMOUNT column) sorts the values as text, so 100 lands before 20 and -5 can end up in the wrong place. Header sorting on number columns should order rows by numeric value, mixing integers and decimals correctly, with NULLs first ascending and last descending, as other columns already do.

The VetoableRowSorter in NullAwareTable sets a special comparator only for the column types it already handles. Columns whose class is reported as Number fall through to the TableRowSorter default. Number is not Comparable, so the sorter compares the values' string form, and "100.00" sorts before "20.00". I want a comparator for these columns that compares by value. When either side is a Double or Float I'll compare their doubleValue(). Otherwise I'll build a BigDecimal from each value's toString() and compare those, which keeps precision for Long, BigInteger and BigDecimal values without assuming one concrete class. NULL handling should probably stay with the sorter as it is, with nulls first ascending, matching the other columns, so the comparator never sees null. This needs an import of BigDecimal.

The test inserts extra rows with integer IDs and decimal AMOUNTs, including a negative one and one below ten, and queries ordered by NAME so the starting order is not already sorted. It turns sorting on, toggles the ID column and expects 1, 2, 3, 9, 10, 11. It then toggles AMOUNT and checks the rendered text ascending, with null first and then -5.00 up to 100.00. A second toggle reverses that, with null last. A small helper collects the values of one column in view order.